The channel panel's fragment for creating and editing custom channel lists is called ChannelListFragment2. The name does not say what the fragment does and is easy to mix up with ChannelListFragment. It should get a name that says it edits channel lists, so the panel code is easier to follow.

The panel fragment holds three child fragments. They are built once in its constructor and reused across every panel mode change: a ChannelListFragment, a ChannelTitlePromptFragment, and a ChannelListFragment2 kept in the field createChannelFragment. The class name ChannelListFragment2 tells a reader nothing about its job. The code that uses it shows the job: observers for a new list name, a saved list and a title change, and click listeners that read channelListView from the ChannelListScreenBinding. All of that is editing a custom list, so I am renaming the class to EditChannelListFragment. The field name createChannelFragment and the construct-once pattern stay as they are.

The rename is purely mechanical, so there is no behaviour to change and no edge case. Every reference has to change with it: the import and field here, the observers' field and constructor types, the static updateChannelList calls, the casts in ActionClickListener and MultiActionClickListener, and a comment in ChannelTitlePromptFragment. I am also renaming the related adapter ChannelListAdapter3 to CustomChannelListAdapter. Some constructor parameters keep the name channelListFragment2, which is harmless. The check is a clean build, plus a search that finds no leftover ChannelListFragment2 references anywhere, including in layouts or manifests, which still need a look.